Two settings pages misbehave when the user acts before an earlier step finishes.

On the phone-rebinding page, a user may tap bind while the verification-code request is still pending and the code field is empty. They should only be asked to enter the code, and the reply that arrives afterwards must still count as the code having been sent, not as a bind result.

On the advice page, if the page is destroyed (for example by rotation) while the thank-you dialog is up, the dialog should close with the page rather than linger.

In `AdviceActivity`, `dialogShow2` builds a non-cancelable `Dialog` and relies on a delayed task on `handler` to close it and the page. Only a local variable holds the dialog, and `onDestroy` only unregisters from EventBus. If the activity is torn down while the dialog is up, nothing dismisses it. The window stays attached to a dead activity, and the pending message still fires later against it. I'll keep the dialog in a `thankDialog` field. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and then dismiss the dialog if one exists. Clearing the handler also drops the delayed close, so the old instance can't try to finish itself after a recreate. I'm not making the dialog cancelable, because the fixed-delay close is intended. I'll update the comment so it says `onDestroy` is now the second way the dialog closes.

For the rebind page, the test comment says that tapping bind before the code has arrived should only prompt for the code. The response that comes in afterwards should still be treated as the send-code reply, which toasts "验证码已发送". The page must not finish or report a bind outcome. That handling lives in the rebind activity, which I still need to look at. My guess is that the reply is routed by whichever action was tapped last, rather than by the request it answers.

For tests, the rebind case fills account, password and mobile, taps send-code and then bind right away. It then waits for "验证码已发送" and asserts the page is not finishing. After that it fills the code and binds successfully. For the advice page, I'll build a fresh activity with an `ActivityController` and submit. Then I wait until the latest dialog is the showing thank-you dialog and not the `ProgressDialog`, call `recreate()`, and assert that the dialog is no longer showing.